The order-run test class only checks the happy path of a taxi order, taking it from assignment to completion. Most of what a driver does during an order is never exercised. That includes refusing with a reason, the server rejecting a refusal once the client is aboard, the info list and map route, handing off to Yandex, Waze or Google navigation, calling the client directly or through the server, the meeting sign, adding options mid-order, SOS with location, the floating cost widget while the app is in the background, and opening the order list from the drawer. Each of these needs a test against the fake server so regressions get caught.

Right now startOrder assigns the order on the fake server and then walks through launch, the "Вход" click, the code and "Войти". It waits until ActivityOrder is on top, ServiceOrder2 is running and the taximeter's cost_total is above zero, and then returns the activity cast. No caller uses that return value. The one existing scenario finishes the order and checks that the status becomes "took". Everything else the driver can do in ActivityOrder goes untested.

Some scenarios need the server state prepared before sign-in. For example, the refusal case has to set the order status to "took" so the server answers -11. So I am splitting the login sequence into signIn() and keeping startOrder as assign plus signIn. Since the return value is unused, startOrder becomes void.

Several of the flows click things that AppHost cannot click yet. The refusal reasons, the navigator's address choice and the info rows are rows inside AdapterViews, and those rows are not clickable themselves. Today the search in AppHost climbs to a clickable ancestor, which may not be the row at all. I am changing AppHost so the search stops at the AdapterView child, and click() then sends performItemClick with the row's position. The overlay test needs a real return from the background, so home() will remember the stopped controller and a new resume() will restart and resume it. Teardown and startActivity also have to skip pausing a controller that is already stopped. I take this to be the least invasive route: driving listeners by reflection would couple the tests to internals.

Each test should pin down something the server or the OS can see, not just the UI. For a refusal, the status becomes "fail", the "fail" reason is "1", the screen moves to ActivityParking and ServiceOrder2 stops. A rejected refusal must show the toast "Не удалось отказаться от заказа", stay in ActivityOrder and keep the status "took". For the info list, I compare the exact rows, read through AdapterOrder2Info.ParamItem so rows below the fold count too, and check the first map overlay's points.

For the navigator, the test covers the whole sequence. With Yandex missing, the driver gets the market link. Once Yandex is registered, it receives BUILD_ROUTE_ON_MAP with lat_to and lon_to of the pickup. Setting the NavigatorAppArray preference to Waze gives a waze URI, and after "На месте", with Google set, the third route point added before sign-in is chosen from the list. The call test checks ACTION_CALL with the tel URI, and then the server-side "_calls" counter. SOS checks the alarm message JSON, including the car and the driver name.

There are some timing edge cases. LocationGPS accepts a fix at most once every 5 s, so fix() advances the looper 6 s before simulating a location. The order list loads only if 12 s have passed since a load "at 0", and the Android clock starts at zero, so the test idles 12 s first. Robolectric never draws, so the DrawerLayout animation has to be driven by hand with idle steps and computeScroll.

For the overlay, I look through the ShadowWindowManagerImpl views for one containing textViewCost. I expect "150.00 руб." while the app is home, and no such view after resume. The options test starts the order with an empty option2, chooses "Багаж x5", and expects the server option2 to be exactly [{"i":"2","c":"1"}]. It also expects the info row "Опции: Багаж" after returning.